Several Robolectric test classes each keep their own private copy of the same loop. The loop walks ShadowLog entries for one tag and counts the messages that end with a given text. GiftButtonTest counts "gamegift" promos and JoyAdTest counts SDK ad shows. EngineActivityTest has a near-copy that only answers yes or no. All of these tests should share one counting helper, so that a change to log matching is made in one place.

At the moment GiftButtonTest has a static promos() method. It scans ShadowLog.getLogsForTag("PromoManager") and counts the messages that end with "gamegift". JoyAdTest has a similar shown(type) method that counts "SDK" lines ending with a space plus the ad type. EngineActivityTest already has logged(tag, message), but that one is package-private and returns a boolean on the first match. The other tests need counts, because they assert 1 promo after the first tap and 0 versus 1 interstitial shows. A boolean helper cannot replace them as it is.

I plan to widen EngineActivityTest.logged so it returns an int count and make it public. GiftButtonTest and JoyAdTest will then import it statically. Both live in other packages, so package-private access would not work. I could add a new shared utility class instead, but reusing the existing helper keeps the change small. Its own callers then need adjusting: the wait loop checks for a count of 0, and the assertions check that the count is greater than 0. The matching must stay exactly endsWith. That is why JoyAdTest now passes " interstitial" and " pause" with the leading space. Without it, matches could widen. The ShadowLog imports, and the unused android.util.Log import in JoyAdTest, can go. The existing assertions should keep their current counts, 1 and 0/1, which pins down that counting behaves the same as the helpers it replaces.